The records tests keep their own private helper for opening a screen from the main screen's 我的 tab: build the main activity, switch to tab 3, flush pending fragment transactions, click the entry and capture the started intent. The shared test runner already offers the same navigation, so the logic exists twice and the two copies can drift apart, for example when the tab index or the fragment setup changes. Every records test should reach its screen through the one shared path, and the local duplicate should go away, while each test keeps opening the same screens.

Right now every test in this class builds its starting intent with a private static fromMyTab(int entry). It builds MainActivity with Robolectric, sets MainActivity.mTabHost to tab 3, calls executePendingTransactions on the support fragment manager so the 我的 fragment's views exist, clicks the view with the given id, and returns AppTestRunner.nextStarted(main). PublishActivity, YuyueActivity and LvyueActivity are all built from that intent, with entries R.id.my_publish_tv, R.id.yuyue_tv and R.id.my_updote_tv.

The need comes from duplication, not from a failing test. AppTestRunner already has openFromMy, which does this navigation for any test class. The class already relies on AppTestRunner for logIn, register and nextStarted, so keeping a second copy of the tab navigation here means two places to fix if the tab index or the fragment handling ever changes. A test that quietly keeps using a stale copy would also be exercising a path that no longer matches how the app's 我的 tab is really reached.

I could move the helper into a shared base class, or leave it here and have the runner call into it. The runner is already where the cross-test navigation lives, and other test classes probably use openFromMy too, so pointing this class at the runner's version and deleting the local one is the smallest change and leaves a single owner. I am not changing how the activities are built after that: each call still chains .setup().get() on the same activity class.

The main thing to confirm is that openFromMy behaves the same as fromMyTab. It has to pick the same tab, flush pending fragment transactions before clicking, and return the intent the click started rather than, say, an already launched activity. If it skipped the executePendingTransactions step, findViewById on the entry could come back null and the click would fail. It also matters that both call sites in the deletion test still open a fresh MainActivity each time, because between them the test logs in as a different user and expects a new YuyueActivity built for that login.

There are eight call sites across PublishActivity, YuyueActivity and LvyueActivity, including the second build in the deletion test, and all of them switch over. Once fromMyTab is gone, the imports of Intent and MainActivity in this file may be unused; I need to check whether anything else in the class still refers to them and drop them if not, so the file compiles without warnings. The comment heading the driving helpers stays, since clickIn and the other helpers remain under it.

No new test is needed. The existing tests are the check: they should pass unchanged, with each one landing on the same screen and finding the same rows, such as the "13800090002" publish row, the "象棋" and "钢琴课" booking rows and the "遛狗" row showing "已接受". If any of them fails only after the switch, that points to a difference between the two helpers, most likely the tab index or the missing fragment flush, and that is where I would look first.